A device profile whose security code at address 52 also carries a read operation such as PEEK should pass profile validation. That code is read with its own operation and has no model id, so it must not be rejected for lacking one.

The existing tests in ProfileValidationTest load profiles like PROFILE_DDV_04_610000.xml, run them through service.validateDeviceProfile and check failure messages, for example the "'DeviceMpSerialNumber' must have length '7'" case. My guess is that the validator sees a readOperation aspect and treats the property as one read over MP, which would expect a model id. The security code is read with its own operation, so it has no model id, just like properties not read over MP. I still need to check how the validator decides this, and whether it already lets this case through or needs a rule that exempts it.

A new test pins down the accepted case. Rather than add another profile file, it takes the existing DDV_04 profile and inserts a readOperation aspect of PEEK right after the address 52 aspect. Then it calls validateDeviceProfile on the result of createDeviceProfile and expects no exception. The test gets a short comment explaining why a missing model id is correct here.